Java fragments reach the shared Kotlin helpers through a companion accessor named `Companion_2`, which does not match the usual Kotlin companion accessor. This affects `CommandFragment.checkCommandResponseAndShowServerErrorToast` and the panel centers' `getInstace()`. Those references keep the Java side from building cleanly against the Kotlin classes. They also get in the way of new Kotlin screens built on `CommandFragment`. Every Java caller should reach these helpers through the standard `Companion` accessor. The command-response handling and panel lookups should behave exactly as before: the same success checks, server-error toasts and area/zone logic.

In this camera detail fragment, every command callback begins its `onResponseExecute` the same way. It calls `CommandFragment.Companion_2.checkCommandResponseAndShowServerErrorToast(responseJsonObject)` and keeps the boolean as `result`. Nine handlers do this. Some then cast `referencedFragment` and read `data`. Another walks `mUnlockList`. Two show the record-ok or snapshot-ok strings through `UIHelper.INSTANCE.getResString`. Several do nothing on success. The only thing wrong in all of them is the receiver of the static-looking call. It is unclear why the accessor is called `Companion_2`. A Kotlin `companion object` with no explicit name is exposed to Java as `Companion`, and the callers need to use that.

The cause is not local to this file. The same `Companion_2` receiver appears wherever Java touches Kotlin companions: `CommandFragment`, `PanelCenter.getInstace()` and `PanelStatusCenter.getInstace()`. It shows up in the roller shutter, door lock binding and Elkron mode change fragments too. A new Kotlin fragment in the LAN scan package extends `CommandFragment` and declares a plain `companion object`. That suggests the project expects the default accessor name throughout. So I plan to point every Java caller at `Companion` in one sweep, rather than patching one file and leaving the build half-broken.

The Kotlin side suggests two alternatives. I could mark `checkCommandResponseAndShowServerErrorToast` and `getInstace` with `@JvmStatic`, so Java calls them directly on the class. Or I could name the companion objects `Companion_2` explicitly so the current Java keeps compiling. The first changes the Kotlin declarations and the call shape everywhere. It is a bigger change than needed to restore consistency. The second enshrines an odd name that new Kotlin code like the LAN scan fragment does not follow. Switching the Java receiver to `Companion` is purely mechanical and keeps the call shape. It also leaves the Kotlin classes as plain companions, so I'll do that.

Behaviour should not move at all. The method and its argument stay the same, and the boolean feeds the same `if (result)` or `if (result && responseJsonObject.has("data"))` branches. Each handler's cast of `referencedFragment` and everything it does afterward stay the same. The `PanelCenter` lookups in the other fragments keep their `getMNumberOfAreas() != 1` checks and area/zone fallback, and the GSM log line keeps its text. One thing still needs a look: whether any caller relied on a distinct object behind `Companion_2`, such as a second companion with its own state. I expect it is just the one companion per class, but I'll confirm against the Kotlin sources before renaming.

Beyond the files I touch here, I need to search the whole Java tree for any remaining `Companion_2`. That includes other `CommandFragment` subclasses, `PollingCommandFragment` users and any other Kotlin singleton reached the same way. One leftover would keep the build failing. I should also make sure no Kotlin file calls `.Companion_2` explicitly.

For verification, the key check is that the project compiles with no `Companion_2` references left. A test should drive one handler with a failing server response and confirm the error toast still appears and `result` is false. It should also drive a success response with a `data` field and confirm the fragment still parses it. For the record and snapshot handlers, a success response should still produce the `v2_mg_cm_record_ok` and `v2_mg_cm_snapshot_ok` messages.